The hotspot config accessor that every listener reads for event logging is named as if it returned an image, but it holds the autoplay setting (for example "load_only"). The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Right now this listener logs the HTML full-screen event with config.getImage() as the last argument. The video listeners compare that same getter against "load_only" to decide whether playback starts. So the value is clearly the autoplay mode, not an image. Anyone reading getImage() would expect a path, and that is how the wrong value ends up being reached for. I could add a correctly named getter and leave getImage() in place. That keeps the confusing name alive, so I prefer a straight rename to getAutoPlay().

The rename has to reach every caller. That includes the HTML, web page, audio, video, image and browse/scroll listeners, plus the page model used by ViewVisibilityListener. The compiler will flag any I miss. I still need to check the model class that declares the getter and whatever parser fills it, and rename those consistently.

Behaviour must stay identical, including the null and case-insensitive "load_only" handling. A test should pin that the logged value and the video start/no-start decision match what they were before.